The app-rating feature is wired through interfaces whose package locations don't match the rating feature's own packages. The preferences contract also exposes getter/setter functions rather than properties. The goal is one consistent set of types under the rating feature packages, so the DI module, use case, view model and fragments all agree and resolve the same bindings.

Right now the module binds AppRatingPreferences from a generic preferences package to AndroidAppRatingPreferencesHelper. It also imports AppRatingResourceManager from a loose rating package. Other pieces reference different packages: the fragments' member injectors import resourcemanager.AppRatingResourceManager, and SuccessfulAppRatingFragment imports ratingresources.AppRatingResourceManager. A Toothpick binding only resolves when the requested class matches the bound key exactly. CanShowAppRatingUseCase__Factory looks up its preferences dependency by class, and creation stops at the first missing binding. So every consumer has to ask for the same type the module binds.

I'm consolidating on the rating feature's own packages. The preferences contract becomes AppRatingPreferencesHelper, with a lastRequestTimestamp property and a coldStartNumber. The resource manager moves to the presentation.resourcemanager package. In this module that means swapping the two imports and rebinding AppRatingPreferencesHelper to the Android implementation. I'm not adding a second binding under the old name, because that would keep both contracts alive.

The implementation's storage keys stay the same, so existing timestamps are kept. The use case now reads the property, and SuccessfulAppRatingFragment moves to the feedbackSent properties. Every other caller of the old names still needs a look. A test should confirm the scope yields the Android helper for AppRatingPreferencesHelper and that CanShowAppRatingUseCase can be built.